The order detail page breaks when it is opened with only an order id and no order object from the list. Tapping the action button on an unpaid or paid order fails, and leaving the page while it is still loading can crash once the load finishes. Also, an order in the list without a course list should open that order's refund overview rather than fail. The detail page needs to work from the loaded order alone, so that the refund overview and the cancel flow behave the same wherever the page was opened from.

OrderDetailActivity's button handler depends entirely on the scOrgInfo passed in from the list. For state 0 it builds the cancel sheet with getButtomView(scOrgInfo). For state 1 it checks scOrgInfo.getCourseList().size() == 1 to choose between ApplyRefundActivity and RefundMainActivity, and the refund-list branch takes its "aoid" from scOrgInfo. When the page is started with only "orderid", scOrgInfo is null, so each of those paths dereferences null. After the load callback runs, state 0 calls timer.schedule(task, ...). If the activity has already been destroyed, the timer is already cancelled and scheduling on it probably throws.

My fix is to drive everything from the loaded OrderVO data where I can. The cancel sheet gets its order from data, and the refund-overview "aoid" comes from data.getAgencyorder_id(). The direct refund form needs the per-course refund amount, and only the list's SCOrgInfo carries that, so I keep that path only when scOrgInfo is non-null and getcount() == 1. Every other case goes to RefundMainActivity. I would rather not fake an SCOrgInfo out of the OrderVO, because that would invent refund amounts. In the load callback I guard the schedule with isDestroyed(). The onFail of the request in the button handler also needs to show the message, so the user gets feedback when it fails. The order-list row has the same course-list assumption. A null course list there should fall through to the overview for that order, and that adapter code still needs a look on its own.

For tests, I extend the existing list refund test: after the single-course case, I clear the course list on the first order and click managet_item1_view. It should start RefundMainActivity with aoid "6006". I also add a detail test with a small byId helper that builds an intent carrying only "orderid". To pin the timer race, I hold the server monitor while I build, pause, stop and destroy a detail activity for the unpaid order 6004. That way the load reply arrives after destruction, and settle() must not throw.

The same test then opens 6006 by id. Its button should start RefundMainActivity with aoid "6006". Finally it opens 6004 by id, taps the button and then submmit_view to confirm the cancel sheet, and waits until the server's status for 6004 becomes 3. That shows the cancel goes through with only the loaded order. The robolectric and RefundMainActivity imports come along with this.